Across the activities that call the server through PostTask, the code parks values in throwaway locals with unclear names such as aClass, data1, build, cls and bean before using each one once. This makes the request code harder to read. Tidy these call sites without changing what gets sent or how responses are handled.

In AddSSPActivity the upload method stores SuccessBean.class in aClass and the Gson JSON of data in data1. It builds a FormBody called build from data1 and passes aClass and build to PostTask. Each of these is used exactly once, so the locals only add names to read past. I'll pass SuccessBean.class straight into PostTask, inline the Gson call into the "data" field, and rename the form body to formBody. I keep that one variable because it spans several lines and inlining it would make the PostTask argument list hard to follow. The same cleanup applies to the sibling activities (AddYY, Map, Login, Suggestion, SSP).

The form keys ("data", "auth_user"), the token lookup, the URL, the boolean flag and the listener all stay the same. The result should be byte-identical requests. The only effect on type inference is that the class literal now feeds PostTask's type parameter directly. There's no logic to test beyond checking that the upload still posts the same form fields and that a compile succeeds.